The manual control screen for LAN printers depends on a set of command helpers that is being replaced by one shared G-code command set, which other screens are also moving to. The screen has to move with them. Its play button should home all axes. Its stop button should stop and release the motors. Each jog should run as one relative move and then return the printer to absolute positioning. The replies the screen receives should go through the shared reply parsing. Without this the screen no longer lines up with the other LAN screens, and its buttons may not send the G-code the printer expects.

The fragment builds every printer command through static helpers. The play button enqueues `PrinterCommands.play()` and `sendStopCommand` enqueues `stop()`. `moveSelectedAxis` enqueues `startMove()`, then `moveAxis(axis, ±stepScale, feed)`, then `endMove()`. Case 1 of the handler passes `msg.obj` through `parseResponse` and hands the result to `updateCoordinates`. The shared command class now offers a plain G-code vocabulary: `homeAll()` gives G28, `stopAll()` gives M84, `startMove()` gives G91, `finishMove()` gives G90, and `moveAxisCommand(axis, distance, feedRate)` builds a G1 line. Reply parsing is regex-based through `parseTemperatures`. The old names are not part of that vocabulary, so this fragment has to be moved onto it like the other LAN screens.

I map each call to the closest command in the new vocabulary. Play becomes homing with G28, which is the meaningful action behind that button in the manual control panel. Stop becomes M84, which stops and releases all motors. For jogging I keep the documented sequence: relative mode, the move, then a return to absolute mode. `endMove` becomes `finishMove`. The axis numbers stay as they are, with 1 for X, 2 for Y and 3 for Z. The feeds stay at 3000 for X and Y and 600 for Z, and a negative direction still multiplies `stepScale` by -1. I also update the Javadoc so the sequence it names matches the new calls.

`moveAxisCommand` already puts G91 in front of its G1 line. Keeping the separate `startMove()` enqueue therefore sends G91 twice, which is harmless. I could drop the explicit enqueue. I keep it anyway, because the method comment states the order, and the guard relies on it too: an unknown axis returns before anything is enqueued, so `finishMove` never goes out without a matching relative-mode command. The feed goes in as a float and comes out rounded. The distance is printed as a float, so a step of 10 becomes "X10.0" or "X-10.0", which G-code accepts.

The parsing swap needs care. The handler comment says the parse result must follow the layout that `updateCoordinates` expects. `parseTemperatures` matches heater fields such as `T:`, `T1:` and `B:` and ignores `@:` and `B@:`. It is not the axis pattern. The LAN config activity also moves to `parseTemperatures`, so I am following that lead. Still, I need to check two things: that the return type matches the parameter of `updateCoordinates`, and that case 1 really carries an M105-style reply and not an M114 position reply. If it is a position reply, the views would get heater values. I don't want to guess that, so I will confirm it before wiring it up.

Nothing else in this fragment names the old helpers, as far as I can tell. Other screens that still call `play`, `stop`, `moveAxis`, `endMove`, `parseResponse` or `splitResponse` probably need the same treatment. The config activity is already moving, and I should search the project for any remaining callers.

A test should fix the exact text of each button's command. Play should produce "G28\r\n" and stop should produce "M84\r\n". A positive X jog of 10 should enqueue G91, then a string ending in "G1 X10.0 F3000\r\n", then "G90\r\n". A negative Z jog should produce "Z-10.0 F600". An unknown axis should enqueue nothing. For the reply path, a test should feed a sample like "ok T:25.0 /0.0 B:24.8 /0.0 @:0 B@:0" through the parser. It should check that only the T and B fields come out and that they arrive in the shape `updateCoordinates` reads.